The canvas drawing activities are full of casts that do nothing, such as casting a literal 0 to int or casting an expression to float when it is already float. They clutter the code and raise redundant-cast warnings. They should be removed across these screens so the drawing code is easier to read and builds cleanly, while every figure and label renders exactly as it does now.

In this activity three casts have no effect. The polygon loop starts with m set to (int) 0. The label "a" wraps radius/3 + (float)centerX in an outer float cast, but the inner (float) already makes the sum float. The "semicircle" label casts cx to float before subtracting 75. The first two are plainly no-ops. For the third, dropping the cast turns cx - 75 into an int when cx is an int, and the int then widens to float for drawText, giving the same value. I still need to check cx's declared type. If it were a double, the bare expression would not compile, so the compiler will flag that case. The same cleanup is happening in the sibling activities, for example the getClipBounds cast to Rect, the (int) on getWidth()/2, and (int)skala.

The main risk is changing arithmetic by accident, so I only remove casts that do nothing. radius/3 stays integer division (radius is probably an int, since L5 = radius + 0 is an int) and keeps the inner (float)centerX. I leave casts that actually narrow or convert, such as (float) L5 * (float) Math.sin(z1) and the cast around the centerX + L5 * Math.cos(z1) sum. A check should confirm that the build is free of redundant-cast warnings and that the sector outline, the labels A, B and a, and the semicircle caption land at the same pixel positions as before, including when zavit is clamped to 180.